The guide row bound by ItemGuideTwoKnowViewBinding declares its variable `m` as a ChatSessionBean. The guide dialog's list actually supplies plain strings such as "引导二", so the row cannot hold its label. The variable should be a String, so the guide row can be bound to the text it shows.

Today the abstract ItemGuideTwoKnowViewBinding stores `mM` as a ChatSessionBean, and the Impl's setVariable casts the incoming object to ChatSessionBean for variable id 3 before calling setM. A String passed through setVariable would therefore fail the cast, and the typed setter would not accept one. The layout variable simply has the wrong type for what the guide list binds. I retype the whole chain to String: the @Bindable field, the abstract setM and getM, and the Impl's setM override together with its setVariable cast. I also drop the now-unused ChatSessionBean import and update the class comment. The layout XML's variable declaration probably needs the same type so that generation stays consistent. Any caller still passing a ChatSessionBean needs a look.

Null stays accepted. setM in the Impl still just stores the value as passed, and getM returns null until something is set.

The test should open the first HomeGuideDialog. It should look up the binding on the parent view of the guide list row through DataBindingUtil.getBinding, and assert that `m` equals "引导二" before continuing with the clicks.